The registration and login flows use unclear names. A local holding the AES-encrypted password is called encrypt_psd. Login's field holding the server-returned user status is called retryCount, which suggests retry logic. Other fields and parameters have similarly vague names. Readers misread what these values are, so the names should say what the values hold.

In RegisterCallback, the password read from passwordInput is passed through AesCipher.encrypt and kept in a local named encrypt_psd. That value is then stored under "user_password" in the "user_login_info" preferences. The snake_case abbreviation matches nothing around it. LoginCallback repeats the same pattern, so I rename the local to encryptedPassword in both places. That way the identical save sequence reads the same in both callbacks. Nothing in behaviour moves: the preference key, the encryption call and the stored value stay as they are.

The same pass renames Login.retryCount to userStatus, since it only carries response.status for LoginHandler's 0/1 branch and the "user_status" preference. I update the comments that name it. I also rename Splash's updateThread to autoLoginThread, because it holds a SplashAutoLoginThread. Welcome's arg0/arg1/arg2 parameters get their meaningful names. These are pure renames, so a test would just confirm that registration and login still write the same encrypted "user_password" and route status 0 and 1 as before.